Each media tile in the album grid can currently only be toggled for selection through its check control. There is no way to open a single photo or video for a closer look from its tile. Users need a separate preview tap target on each tile, so they can inspect an item before deciding whether to select it. That control has to be reachable from code the same way the existing tile views are, so a click handler can be attached to it.

The binding class for the media item maps view ids to slots in a bindings array. Slot 0 is the root ConstraintLayout. iv_image, view_cover, rl_bottom, tv_time, tv_format and the rest take slots 1 through 8, so mapBindings is called with a count of 9. The private constructor casts each slot to its view type and passes them positionally to the base AlbumVmMediaBinding constructor. The layout is getting a new FrameLayout, btn_preview, as the preview tap area. It needs its own slot, otherwise the binding never exposes it. I give it the next free slot, 9, and raise the mapBindings count to 10. I also fix the comment so it says the slots run 1 to 9, so it doesn't go stale.

The base class gains a btnPreview field and a trailing FrameLayout parameter. I append bindings[9], cast to FrameLayout, as the final argument rather than placing it next to btnCheck. The argument order is positional, and the existing comment already warns that swapping the TextViews still compiles but wires views wrongly. Adding at the end keeps every existing position untouched. The cast must match the layout's actual view type, or it fails at inflation time. The layout XML and the code that sets the click listener still need a look. A test should inflate the item and confirm btnPreview is the non-null FrameLayout with id btn_preview. It should also check that tvTime, tvFormat and btnCheck still resolve to their own ids.